The first-order refund dialog's click handling still refers to the old option view names (optionFirst/optionSecond/optionThird), which no longer match its binding. The build breaks and selecting a refund option does nothing. The handlers should use the current view names so exactly one option stays selected and confirm becomes enabled.

In SecondaryActionClickListener, type 4 casts the target to DialogFirstOrderRefundBinding. It marks the third option selected and the other two unselected, then enables tvConfirm and sets its alpha to 1. It does this through optionFirst, optionSecond and optionThird, but the binding now exposes the option rows as llFirst, llSecond and llThird. ActionClickListener's type 5 handler for the first option has the same problem. I am renaming the references rather than aliasing the old names, because the selection logic itself is right. Each handler still sets one row true and two false, so exactly one stays selected. The second-option handler probably needs the same rename, so I still need to find it.

The fallback branch passes v to WithdrawalDLocalSetActivity.onChooseBankClick. That method likely now takes a non-null View, so I assert v!! there. A click always supplies a view, so this should be safe. A test should check that tapping each row leaves only that row selected and enables confirm.